The main screen picks its root screen from the "main screen" user setting, where 0 means the timeline and 1 means the calendar. In three places the activity checks this setting against bare 0 and 1: when it loads the first fragment, when it picks which screen new screens pop back to, and when Home is tapped. The meaning of these numbers is hidden, and the checks can drift from the values the settings code writes. The activity should check the setting against the project's shared named values for these options, with no change in behaviour.

Today `MainActivity` switches on `getMyApplicationDiary().getDiaryCache().getSettingMain()` three times. All three use the literals 0 and 1. At startup, 0 loads a `TimeLineFragment` built with `ListType.TIME_LINE` and 1 loads a `MainCalendarFragment`, each only if `findFragment` does not already return one. When a new screen is started, 0 and 1 pick the pop-to class and other values fall to the default, which the comment says is the timeline. On Home, 0 and 1 call `start(..., ISupportFragment.SINGLETASK)` on the fragment found by class.

The problem is readability and coupling. The number-to-screen mapping appears only in comments. Any code that writes this setting has to agree with these literals by convention alone. The project already keeps constants of this kind under `com.priromex.common.constant`, and `ListType` is imported from there. So I want to use `UserSetting.SETTING_MAIN_0` and `UserSetting.SETTING_MAIN_1` in all three switches and add the import. I will not turn the setting into an enum or change how `getSettingMain()` returns its value. That would reach the cache and stored preferences, and this task is only about naming.

The constants have to be compile-time constants, meaning static final ints with literal initialisers, or the `case` labels will not compile. I still need to check that in `UserSetting`. Their values must also stay 0 and 1. The setting is probably already stored, so any other value would quietly change which root a user gets, and it would route stored values to the default branches. The startup and Home switches do nothing for unknown values, and the new-screen switch falls back to the timeline. I am not changing any of those default paths. I also want to check whether the settings screen writes this value with the same constants, so that both sides really share one definition. That is outside this file, though.

The behaviour should stay exactly the same. A test should pin that `SETTING_MAIN_0` is 0 and `SETTING_MAIN_1` is 1. It should also check that each value still gives the same root fragment at startup, the same pop-to class, and the same Home target.